StreamRanker builds the comparator it hands to MultiComparator from ItemSelector. That class is the wrong fit for ordering candidate items. The ranking should use the content package's dedicated sort comparator so that candidate order comes from an actual comparison, consistent with the other sort step in the same chain.

In StreamRanker, the ranking path first takes `consume`, falling back to `ka.l_2.H(item2)` when it is empty. It then sorts twice through `t8.n_2.K0`: once with a MultiComparator wrapping a `selector`, and then with `SortComparator(extractKeyPrefix, 0)`. The `selector` is currently an `ItemSelector(this, 1)`. As its name suggests, that type is probably meant for picking items rather than ordering them, so it is the wrong collaborator to feed into MultiComparator. The content package has `SortComparator2`, which takes the same `(this, 1)` arguments. I will construct that instead and change the import to match.

This is a swap of the type only. The mode argument 1, the MultiComparator wrapping with `this` and 0, and the trailing SortComparator step all stay as they are. No other file changes alongside this one, and I still need to check that `SortComparator2` with mode 1 really implements the comparator contract MultiComparator expects, and that ItemSelector has no other callers that depend on it. A test should pin down the order of the iterated items for a fixed candidate list, including ties that the first comparator leaves to the second key.